The three lobby menu buttons keep reacting to taps after one of them has passed control elsewhere. Buttons 0 and 1 clear the shared `enabled` switch before handing off, but taps are still handled, so a quick second tap can start another action while the first is under way. The menu should ignore taps while control is away. It should answer again only once the lobby is back in charge: after the store closes, after the queen-card or settings dialog closes, or after the game screen has started and the lobby runs again. The class should also follow the moved `ImageBank` package and the field in `GameState2` that now selects the icon.

Today `MenuButtons.enabled` is a static that buttons 0 and 1 set to false before handing off to the renderer, and button 2 leaves it alone. Nothing in `onTouch` reads it, though, and nothing here sets it back to true. The flag records "busy" but has no effect. A tap that lands while a dialog or the game screen is still coming up goes through the button tests again. Because button 1 is tested before button 2 in their shared band, that second tap can fire the same handoff twice.

The first half of the fix is an early return in `onTouch` that reports the event as not handled while `enabled` is false. The second half is how it comes back on. I could let the store, the dialogs and the game screen set `enabled` to true themselves, but then the menu could come alive before the lobby is actually running again. Instead I add three static signals: `storeClosed`, `returnToLobby` and `gameLaunched`. Other code raises them, and `onUpdate` checks them on the lobby's own update pass. If any is set, it clears all three together and sets `enabled` back to true. Re-enabling therefore happens only on a lobby update, so the menu answers once the lobby runs. Clearing all three at once means a stale signal cannot re-enable the menu after a later handoff.

Button 2 does not clear `enabled`, so it still leaves the menu answering, and that stays as it is. The store and the queen-card and settings dialogs need to raise the matching signal when they close, and the game screen needs to raise `gameLaunched` when it starts. Those sites still need a look. Alongside this, the `ImageBank` import moves to `view.image`, and the icon switch reads `GameState2.queenCardIndex` in place of `mode`, which also changes the class comment.

A test should pin down four things. With `enabled` false, a tap inside a button rect returns false and triggers nothing. Setting any one of the three signals and running one update turns `enabled` back on and clears all three. Taps work again after that. A tap on button 2 leaves the menu enabled.